Log chunk files are written to disk, but nothing ever uploads them on a schedule, so logs pile up on the device until someone fetches them by hand. We want uploads to start automatically on a steady interval once scheduled, with the interval never shorter than thirty seconds even when the configured values are smaller, so a busy app does not flood the backend. The schedule must be stoppable, and once stopped no further uploads may fire. The behaviour must be testable without waiting on real time.

Today the logger test only checks that entries posted through the logger end up in the chunk files, for example that the file's text ends with "E/Cart: checkout failed". Nothing covers getting those files off the device on a timer. I want a trigger that, once scheduleUpload is called, tells a listener to upload at a fixed cadence. It also needs a scheduler handle that can be stopped.

The obvious alternatives are a background thread or a java.util.Timer. Both run on wall-clock time and would make a test either slow or flaky. I'd rather run the timer on an Android Handler bound to a Looper, wrapped as a HandlerTimer and passed into UploadTrigger. In production that is probably the main looper. Under Robolectric I can then drive time with ShadowLooper.idleMainLooper and assert exact counts. Passing the timer in also keeps UploadTrigger free of any threading choices. UploadConfig takes three arguments, here 10, 5 and null. What each one means needs a careful look while I wire it up. The important rule is that whatever interval the config yields is raised to at least thirty seconds, so these small values must not shorten it.

The test should pin down the boundaries precisely. No upload has fired after 29 seconds, and exactly one fires at 30, so the first run is delayed by the full interval and not fired immediately. After another 60 seconds there are three in total, so the timer reschedules itself after each run rather than firing once. After scheduler.stop(), another 60 seconds adds nothing, so stop cancels the pending callback and does not just skip the next one. The listener is a plain field taking the upload, which keeps the test simple.